In the Wi-Fi connection path of the walkie-talkie activity, the field that holds the pending network's SSID is called a "device name". That misleads anyone reading the code, since the value is an SSID, not a Bluetooth or peer device name. Rename it so the name says what it holds, with no change in behaviour.

The activity keeps three pending fields for a connection it is about to start: pendingId, pendingAddress and pendingDeviceName. In the Wi-Fi branch, pendingDeviceName is set from connectionManager.getSsid(). Later, after connectionManager.start(), it is passed to service.setLastAddress(). Calling it a device name suggests it comes from the deviceNames/deviceList data used elsewhere in the class, but it is always a network SSID. That makes the setLastAddress call hard to follow. I am renaming it to pendingSsid because it says exactly what the field holds. I am not folding it into pendingAddress, because pendingAddress already holds the IP string from connectionManager.getIp().

This is a pure rename with no logic change. I still need to check every other use of the old name in the file, so that none is left behind where it would break compilation. It also needs a look whether any other branch assigns a real device name to this field; if one does, the new name would be wrong there. No new test is needed beyond confirming that the build compiles and that the last-address value passed to the service is unchanged.